In the CalendarNavigationInvoker constructor, the Function1 callback parameter has the generic name function1. Readers have to trace the assignment to see that it is the action handler. It should carry a name that says what it is, in line with the field it fills. That makes the class easier to read and maintain.

Right now the CalendarNavigationInvoker constructor takes a Function1 called function1 and stores it in the onAction field. The other parameters are named after their types, such as successState and favoriteUiModel, and those names already convey their purpose. The callback is the only stored one whose name tells nothing about its role. I want to rename the parameter to onAction so it matches the field. The assignment then reads this.onAction = onAction. I am not changing the body in any other way. The trailing int stays unstored, as its comment says.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. Sibling classes such as NavigationModelHandler and ComposeBridgeLambda get the same treatment, so their renamed parameters match their fields. No new test is needed. Existing tests that build this invoker should still compile and pass.